Several public and private methods of the user account manager carry a stray "2" suffix: setUserData2, saveSignInUserCache2, syncServiceArea2 and notifyLoginSuccess2. Their own log lines already use the plain names. Callers should use the plain method names so the API reads consistently and is easier to search.

In the verify presenter, sign-up success stores the returned DeviceRegistration through setUserData2. Cognito sign-in stores the e-mail through saveSignInUserCache2 and then calls setSession. The order matters: storing a different e-mail clears the auth state, session included. The suffix adds nothing, and the debug tags inside these methods already say "setUserData()" and "saveSignInUserCache()", so the names and the logs disagree. I'm renaming setUserData2, saveSignInUserCache2, syncServiceArea2 and notifyLoginSuccess2 to their plain forms. The behavior stays the same, including calling saveSignInUserCache before setSession.

Since two of these methods are public, every caller must move together. That covers the username presenter, UserActivity, IntroActivity, UserSyncTask, the sign-in fragment and the test helpers in TestSupport and AccountUiSupport. Other suffixed names such as onFailure2 and createUser2 belong to other APIs, so I leave them alone here. Compiling the project is the main check. The existing sign-in test through TestSupport.signIn should still pass unchanged.